The block and unblock user module no longer lines up with the request definers and the event class it uses. Those classes now take the target user id through a block-uid setter, carry the result text in the event's `data` field, and set error messages through a setter. This module still calls `keyword(...)` and writes `key` and `errMsg` directly, so it falls out of step with the rest of the project. It should use the current names, and callers should see exactly the same result codes and messages as before.

Right now both `blockUserHttp` and the unblock path build their request with `createDefiner(...).keyword(event.keyword)`. On success they set `resultCode` to 1 and put a message in `event.key`: "屏蔽成功" for blocking, "取消屏蔽成功" for unblocking. On a network error they null out `key` and set -2. On a server failure they copy `response.rawData` into `event.errMsg` and set -1, leaving `key` alone. The member names around this module have moved. The request definers expose `setBlockUid` instead of `keyword`. The event keeps its payload in `data`. Error text is set through `setErrMsg`. Other modules are moving the same way, for example the reduce-price response now calls `setErrMsg`. So this module has to follow.

I could add compatibility aliases on the event or the request classes so the old names keep working. That would leave two ways to reach the same state, which the rest of the project is moving away from. I'd rather switch this module to the current names directly. The mapping is one to one. `keyword(event.keyword)` becomes `setBlockUid(event.keyword)` in both request types, and the event field `keyword` stays as the input. Every write to `key` becomes a write to `data`. Every direct `errMsg` assignment becomes `setErrMsg(response.rawData)`. All six callbacks across the two flows need the same treatment, or the module stays half converted.

The semantics must not shift. The -2 path still clears the payload, now `data`, and leaves the error text untouched. The -1 path still sets the error text and does not clear the payload. `setErrMsg` may do more than a plain assignment, such as trimming or null handling, so I still need to check it against a null or empty `rawData`. The order stays the same in each callback: result code and payload first, then `callBackToMainThread()`, then `endExecute()`. Anything that reads this event's result elsewhere probably needs a look too, so it reads `data` rather than `key`. The inline comments still talk about `key` and will need rewording to match.

A test should drive both flows through all three callbacks. It should check that success gives `resultCode` 1 with `data` equal to the right message, and that a network error gives -2 with `data` null. It should check that a server failure gives -1 with the error text equal to the raw body. It should also confirm that the uid passed to `setBlockUid` is `event.keyword` for both the block and the cancel request.